When a banner dialog or dashboard dialog reads its stored action from the arguments bundle, it wraps the API-version-dependent read in a second cast on top of the one each branch already does. This is noisy and probably triggers "no cast needed" warnings. The code should read cleanly with no behaviour change.

In ActionFullScreenDialogFragment, fullScreenBanner comes from an if/else on arguments. Inside it, SDK 33 and later use the typed getSerializable and older versions use the untyped one. The whole expression is then cast again with as? Action.FullScreenBanner. DialogActionClickListener does the same for x_pos_action and x_neg_action: each branch already gives an Action? (the typed read, or as? Action), yet the result is cast again with as Action?. Those outer casts add nothing. I'm dropping them and keeping the branches as they are.

The fragment needs more care, because removing the outer as? is only sound if both inner branches already produce an Action.FullScreenBanner?. The typed read should request FullScreenBanner::class.java, and the older branch should use its own as?. Otherwise the type widens and the image url and click handling stop compiling. I'll confirm that before relying on the comment's promise that a non-banner value becomes null. A test should check that a missing value or a value of the wrong type still gives null, and that a valid banner or action passes through on both API paths.